In the file adapters (movies, new movies, pictures, music), the field that holds the rename dialog is called confirmShareDialog. It has nothing to do with sharing. It only ever holds the "重命名" dialog built in ReNameDialoug. Anyone reading these adapters, or going through ChooseDialog and DeleteDialog beside it, is led to think a share confirmation exists. Give the field a name that says what it holds, the same way in each adapter, so the rename guard and its dismiss paths read plainly. Behaviour must not change.

In this adapter, ReNameDialoug builds a DialogUtils from dialog_confirmlayout and stores it in confirmShareDialog. The method returns early while that field is non-null. Both the confirm handler on down_dialog and the cancel handler dismiss the dialog and set the field back to null. After show(), the method looks up confirm_title and confirm_name through the same field and sets the title to "重命名". Apart from the declaration, that method is the only place the field appears in the hunks I'm touching. Its name is probably just carried over from the layout it inflates.

I'll rename the field to renameDialog. I'm not touching the layout ids, and I'm not moving the dialog into a local variable or into a shared base class. The field has to stay a field because the anonymous click listeners dismiss it and null it, and the single-open guard depends on that null. Pulling out a common helper would be a bigger change than fixing a name. The fields confirmName and confirmTitle keep their names. They refer to the confirm_name and confirm_title views, and those ids are not changing.

The edge case I have to protect is the single-dialog guard. Every place that sets the field to null must be renamed together with the check, or a later rename either gets blocked forever or opens a second dialog. That means the declaration, the null check, the assignment from the builder, show(), the two findViewById calls, and the dismiss/null pairs in both handlers. Javac should flag any reference I miss, since the old name will no longer exist. I should still search each class for confirmShareDialog to be sure none are left. The same rename goes into MyPictureAdapter, NewMyMovieAdapter and MyMusicAdapter so all four agree.

Behaviour should stay exactly as it is. A test should pin that down. Opening rename twice shows one dialog. Cancel and confirm both let the next rename open. A valid confirm still updates mlist at the given position and calls notifyDataSetChanged.